Every screen and API helper that builds a "where" filter from a phone number or code doubles single quotes by hand, each copy written slightly differently. I want one shared way to quote these string values so every filter treats apostrophes and missing values the same.

In MsgListActivity the message-list request builds its filter as DESTADDR='…' from loginPhone, passing it through String.valueOf and then replacing each ' with ''. The same inline expression repeats across the Guitang and Dongya API classes for the left(cm,4), left(dm,6) and left(zzm,8) filters, and in the other message-list activities. MsgListActivity_Guitang calls phone.replace directly, without String.valueOf, so a null phone would throw there while the other sites would not. That drift is the real cost of copying the logic.

I'll add one static helper in com.lorraria.sugarcane.net.SugarApi and statically import it at each call site, including the Dongya SugarApi, which lives in a different package. The helper should keep the String.valueOf semantics, so null probably becomes "null" as before. The caller keeps adding the surrounding quotes. A test should pin three things: an apostrophe comes back doubled, null gives the same text String.valueOf gave, and ordinary digits pass through unchanged.